The back-press handler on the home screen still depends on an older binding class (`HomeBinding`) and on a custom helper (`FileCache.scopeOf`) to launch its coroutine. The home fragment's binding and the rest of the home package are moving to the project's generated `FragmentHomeBinding` and to standard coroutine APIs, so this handler no longer matches them. Port it over. The behaviour must stay the same: back returns to page 0 first, and on page 0 a second press within the reset window exits.

Right now `handleOnBackPressed` casts `fragment.binding` to `HomeBinding` twice: once to read `viewPager.getCurrentItem()` and once to call `setCurrentItem(0)`. On page 0 it shows the "click back again to exit" toast. It then launches `DoubleBackResetCoroutine` through `BuildersKt.launch`, using `FileCache.scopeOf(fragment)` as the scope and passing `null, 0, …, 3` as the trailing arguments. The home screen's binding now extends `FragmentHomeBinding`, so I can type the binding field directly and drop the casts. The `FileCache` scope helper is being dropped elsewhere too. `UpdateListener` now launches on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I could copy that explicit four-argument `launch` here. Instead I'll call a single Kotlin-side helper, `DoubleBackResetCoroutineKt.launchDoubleBackReset(fragment)`. That keeps the scope choice next to the coroutine that resets the double-back flag and lets me remove the `BuildersKt` and `FileCache` imports from this class. That helper still has to exist and must launch in the fragment's lifecycle scope, so the reset is cancelled when the fragment's lifecycle is destroyed. `Intrinsics.checkNotNull` on the binding stays, because the binding is null after the view is destroyed.

A test should pin down three things. A back press off page 0 moves the pager to 0 without a toast. The first press on page 0 toasts and starts the reset. A second press within the window exits.